The helper methods in NewsTest that tap text, open the next screen and scroll lists down are package-private, so they look like shared API that other tests could depend on. They are only meant as internal helpers for this test class. Narrow their visibility so it is clear they are not part of anything other tests should use.

NewsTest has three static helpers with default package access. `click` waits for text under a root view and walks up to the nearest clickable view. `tap` clicks text in an activity, reads the next started intent and builds that activity with Robolectric. `scrollDown` scrolls each RecyclerView under a view to its last item and returns true. Because of their access level, any class in the same package can call them, which suggests a shared utility when they are really private plumbing for this class. I am making all three `private static` and changing nothing else. Moving them into a shared test-utility class is the other option, but the request is to mark them as internal, not to share them.

Before doing this I still need to search the test sources for other classes in the package that call `click`, `tap` or `scrollDown`. Any such caller would stop compiling. No new test is needed, since behaviour does not change, and the existing NewsTest cases that use these helpers should still compile and pass.